The new ad-detail tests need to open the job list of a particular sub-sub-category, for example "Software", the same way the browse test opens "Networks". Right now that Jobs → IT & Engineering → sub-sub-category navigation exists only inline inside the city-filter test. Any other test that wants it has to copy those steps, and the copies would drift apart. The navigation should be reusable from other test classes.

Today jobAdsFilterByCity does everything itself. It launches through StartTest.laterLaunch, taps "Jobs" on the dashboard, then "IT & Engineering", then the hard-coded "Networks", and casts the next activity to ProductByJobCategoryActivity. A job-ad detail test in another class in the same package needs exactly this path, but to a different leaf, "Software". I'm pulling the taps out into a static helper on BrowseTest. It takes the driver, the dashboard and the sub-sub-category title, and returns the job list activity. It is package-private rather than private so the other test class can call it. Taking the dashboard as a parameter, instead of launching inside the helper, leaves the caller in charge of how the app starts, including any signed-in session it sets up beforehand.

The city-filter test then just calls the helper with "Networks". Its waits and assertions on ids 1012 and 1036 stay unchanged, so it still pins the same behaviour. It also shows the refactor didn't alter the navigation. The helper returns as soon as the list activity is open and does not wait for data. Callers still wait on the product list or on a visible title themselves.